The hand-written serializers for the v0624 podcast and chart models do not compile against the current kotlinx.serialization API. Their encode methods call `shouldEncodeElementDefault` with only a descriptor, but the library expects an element index as well. Until this is fixed the innertube models module cannot build. The encoding behaviour should stay exactly as it is: a null field is omitted unless the format asks for defaults to be written.

In `OnTapWatchEndpointSerializer.serialize`, each of the three nullable fields (`videoID`, `index`, `watchEndpointMusicSupportedConfigs`) is guarded by `shouldEncodeElementDefault(descriptor) || value != null`. The `CompositeEncoder` method takes the descriptor and an element index, so the one-argument call fails. The fix is to pass the same index already used in the matching `encodeNullableSerializableElement` call: 0, 1 and 2. The guard then asks about the exact element that is written, which matters for formats that decide per element. I'm keeping the explicit null check rather than dropping the guard. Dropping it would make every all-null value encode explicit nulls, and the comment above these lines promises that an all-null value encodes as an empty object.

These serializers live outside the library and reach into internal declarations, so I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so they still compile. Files that don't already opt in to `InternalSerializationApi` also need an `@file:OptIn`. The same edit applies to the sibling serializers in podcasts and charts, such as OnTap, OpenPopupAction, Overlay, QueueTarget and PurpleRun, plus probably others still to check. For a test, I'd round-trip an all-null `OnTapWatchEndpoint` and expect `{}`. With `encodeDefaults` enabled, the output should carry explicit nulls for all three keys.